Several test classes carry their own copy of the "press the keyboard's action key" helper, and the app session driver has another one inline for its "enter" step. The copies have drifted apart. Some fall back to an enter key when the field has no action, and some don't. Tests should share one correct keyboard simulation, so that every field is pressed the way a real keyboard would press it.

Right now the AppSession "enter" case does the full job inline. It focuses the EditText and builds an EditorInfo through onCreateInputConnection. If there is a connection, the masked action is above IME_ACTION_NONE, and IME_FLAG_NO_ENTER_ACTION is not set, it calls performEditorAction. Otherwise it dispatches ENTER down and up key events. SearchClueActivityTest has the same logic as a public static helper, and SelectMemberDialogTest borrows it from there. MarketingPosterListActivityTest and SearchColleaguesActivityTest each have a thinner private copy. That copy skips requestFocus, has no null check on the connection, and sends whatever masked action comes out, even when there isn't one. On a field without an action it may throw or do nothing, where a keyboard would insert a newline.

I'll move the complete version into AppTestSupport as pressKeyboardAction, since all four tests already use that class. The session and all four tests will call it, and the per-class copies and their now-unused imports go. The SearchColleagues helper also settled for 1000 ms. That wait has to stay explicit at its call sites so the timing doesn't change. The two tests that used the thin copy now get focus and the fallback path. Their search fields probably declare an action, so they should pass as before, but that needs a look. The existing search tests cover this well: the empty-keyword toast, no request being sent, and the keyword reaching the backend.